Every Robolectric test class in the customer app repeats the same stub-server plumbing: a server field, a setup method that starts it and places the device at the test position, and a teardown that stops it, sometimes guarded against null. Signed-in tests also pass a precomputed hash in place of the user's password, which hides which seeded user and password is meant. I want server lifecycle and device position handled once and shared by every test class, and sign-in helpers that take the plain password, so tests read clearly and new ones cannot forget cleanup.

Today HistoryTest keeps a StubServer field, starts it in a @Before through AppRun.startServer() and stops it in an @After. It sets no device position itself. It gets one only because ShopTest.start calls AppRun.device(AppRun.LAT, AppRun.LNG) before launching. ShopTest.start also writes the "userdetails" preferences by hand, with the id, the e-mail, and the hash constant MARIO_MD5 or ANNA_MD5 as ".password". The same start and stop pattern appears, with small differences, in ShopTest, PromoListTest, LockTest, PositionTest and StartTest. Some of those call AppRun.device in setUp and some do not, and StartTest nulls the field after stopping it by hand so its teardown can skip it.

I plan to make the server a JUnit rule, AppRun.Server. Each class declares it as a public final @Rule field. The rule starts the stub before each test, probably sets the device position there too, and stops it afterwards. A rule fits better than a shared base class: the classes already extend nothing and only need to share the lifecycle. The rule also has to offer stop() and start(), for two reasons. StartTest's server-down test stops it mid-test, so stopping twice must be harmless. ShopTest needs to restart it on an edited seed, and its static server(Edit) factory becomes an instance reseed(Edit). That method stops the rule's server, writes the temp seed, sets the promox.stub.seed property, calls server.start(), and clears the property in a finally block.

For sign-in, ShopTest.start(email, password) will hand the plain password to a new AppRun.storeUser(1, email, password). That helper probably does whatever encoding the app expects before it stores the value. With that in place the MD5 constants can go, and HistoryTest passes "password1" for Mario and "password4" for Anna. I still need to check that storeUser produces exactly what the splash sends at sign-in and that the stub seed matches. Otherwise every signed-in test fails at launch. The device call also moves out of ShopTest.start, so the rule must set the position, or HistoryTest and the shop tests lose it.

Other callers of ShopTest.start and of the removed ShopTest.server(null) need updating, and the other test classes not in front of me may use the same pattern. As checks, the existing history tests should pass unchanged: the pending-feedback prompt and its text for Mario, no prompt for Anna, the history rows and the feedback dialog. The server-down toast in StartTest and the paging after a reseed in ShopTest confirm that the rule's stop and start work.